In the Google third-party login, the check for an existing "GGLoginFragment" does not go through the activity's own fragment manager. A repeat login may then leave a stale fragment attached, and a reset callback may never reach the live fragment. Both lookups should find the fragment the activity actually holds under that tag.

In both the login path and `resetCallback`, I already get `fm` from `fragmentActivity.getSupportFragmentManager()`. The lookup of the old fragment, though, calls `F("GGLoginFragment")` on `biometric`. That receiver is unclear and has nothing to do with `fm`. The transaction that removes the old fragment and adds the new one runs on `fm`, so the lookup has to ask that same manager. Otherwise the `ft.remove(oldFragment)` branch and the callback reassignment depend on a different object. In `resetCallback`, a null result means the new callback is silently dropped, so a wrong lookup shows up only as a login that never reports back.

I'm switching both call sites to `fm.findFragmentByTag`, the standard androidx call. The Facebook and Line classes get the same change, so all providers look fragments up the same way. The cast to `GgOauthFragment` still assumes whatever carries the tag is that type. A test should check three things: two consecutive logins leave only one tagged fragment, `resetCallback` after a login updates that fragment's callback, and calling it with no fragment does nothing.